On the pad, the where-to-buy screen for a product does not work: searching near an address, seeing the dealers on the list and the map, and starring the product all seem to do nothing. The pad test of the tracked grid hides this, because it writes the favourites file by hand and never goes through that screen. I want the pad where-to-buy screen to work end to end, and the test to prove it. A user who stars a product there should then see it on the tracked grid. Today that path is simply untested.

Right now the support-pages test checks the older tracked grid in two steps. It opens it empty and expects the track_1 message. Then it uses WriteJSON to write a favorites.json holding two products, NB14A and PH6A, and expects a grid of two. That proves the grid can read the file. It proves nothing about how the file gets written, which is the where-to-buy star. On the pad that path is where the bug is. The setup code in ProductsWhereToBuyActivity binds joinlike, mapLin and productName, but in the branch the pad runs it probably never binds join_layout, searchEdit, search_sumit or storeList. So the search box, the search button, the dealer list and the star are null or unwired on a wide landscape screen.

The fix in the activity is to bind those four views in that same setup block, next to the others. I will still check that the listeners hung on them afterwards do not assume the phone layout.

For the test I want the real flow, not a shortcut file. A helper builds a ChildTabGroup and sets MyGlobalVars.productsContext to it, as the pad products tab group does. It starts ProductsWhereToBuyActivity with productHashedId and BlockImg extras and waits for the list adapter. It then types "Taipei 101" into search_store and clicks search_sumit. From there it waits until the map camera target's latitude is 25.034 and the list holds the expected number of dealers. The star is probably driven by a touch listener, not a click listener, so the helper sends ACTION_DOWN and then ACTION_UP to joinlik_layout instead of calling performClick. The helper returns the first dealer's storeDistance text so each call can assert on it.

The geocoder is the awkward part. The activity does a blocking place-name lookup. On API 33 and up that probably goes through the bounded getFromLocationName overload that takes a GeocodeListener. Robolectric's shadow answers only the unbounded listener form, so the call would either fail or never finish. I will add a small shadow on Geocoder, limited to minSdk 33, that answers the bounded form with an empty list, the same way the existing form answers. I register it in the class @Config next to the qualifiers. The camera still has to land at latitude 25.034 even though the geocoder finds no place, so the activity probably falls back to some other source for the address. I should check where that number comes from before relying on it. I could also hand back a fake Address from the shadow, but that would hide whichever path the app really takes when the geocoder finds nothing.

The edge cases to pin are these. The marker count should be dealers plus one, which is probably one marker for the searched spot plus one per dealer. Two products with different dealer counts, two for NB14A and one for PH6A, keep that from matching by chance. The star must show the track_join message. The first dealer's distance should read "0.1 km" for both, which checks the distance formatting and not only that the list filled in. Starring twice also checks that a second star adds to the favourites and does not replace the first.

After that the test drops the hand-written file and the WriteJSON import. It keeps the empty-grid check before starring, then expects the favourites grid to show exactly the two starred products. The comment should then say the two came from the where-to-buy stars and not from a seeded file.